When the async row-change notification fails, for example because no provider is registered under the authority, the error vanishes without a trace. Such failures should at least show up in the log, so that broken notifications can be diagnosed instead of passing silently.

Right now notifyTableRowChangedAsync submits a Runnable to sExecutor and throws away the returned Future. When notifyTableRowChangedSync throws, most visibly the IllegalArgumentException for an unknown authority when acquireUnstableContentProviderClient returns null, the executor stores the exception in that Future, and nobody ever reads it. The comments in both places say as much. The sync caller still sees the exception, and that path should stay as it is.

I'll wrap the sync call inside run() in a try/catch for RuntimeException and log it with Log.e under TAG, passing the exception so the stack trace is kept. Holding the Future and calling get() would block or need another thread, and changing the executor's handler wouldn't help, because submit swallows the exception before any handler sees it. Catching RuntimeException rather than Throwable leaves Errors alone. The two comments need rewording so they no longer say the failure is lost. A test should pin down that an async call with no provider registered logs the error and doesn't propagate it, while the sync call still throws.